The hourly electricity-price mapper on the dashboard is behind the rest of the price feature. It still uses the old ThreeTen backport types for time handling, and it calls the Copenhagen time conversion in the old static style. Now that the surrounding code and the date utilities have moved to java.time, this file needs to follow. The outcome should be that the mapper compiles against java.time and the current form of the Copenhagen conversion, and behaves exactly as before. Prices must still be grouped by local Copenhagen day, and the cheapest and most expensive times of each day must still be shown in Copenhagen time.

Right now the mapper groups prices using a key built from the DateUtils.toCopenhagenDenmarkOffsetTime call on it.from.toUtcOffsetDateTime(). It truncates that to days with org.threeten.bp.temporal.ChronoUnit and converts the result to a LocalDateTime. It uses the same static conversion for the cheapest and most expensive price times in the DayOverview, and for each ElectricityPriceDetailed entry. The conversion now has to be called as an extension imported from DateUtils, and the offset date-times it produces are probably java.time types. Passing a ThreeTen ChronoUnit to truncatedTo would then no longer type-check. That is the whole cause, and I don't intend to change any logic.

I'll import toCopenhagenDenmarkOffsetTime from DateUtils directly and chain it after toUtcOffsetDateTime() at all four call sites. I'll also switch ChronoUnit to java.time.temporal. I could write the nullable chains more compactly, but I'll keep their current shape so the change stays mechanical. The comment about the day key still holds: 23:00 UTC at offset +01:00 becomes 00:00 local time, so that price belongs to the next day's group. The other price-screen files are moving their DateTimeFormatter imports to java.time at the same time, so the feature ends up on a single time library.

A test should cover the midnight boundary described in that comment. It should check that an hour at 23:00 UTC under +01:00 lands in the following day's group. It should also cover a daylight-saving transition day, where the local day has one hour more or fewer, so the grouping and the day's cheapest and most expensive times stay correct. Finally, it should check that the cheapest and most expensive times keep the Copenhagen offset, and that null prices still give null times.